The vehicle tree and line tree always load for one fixed account, whoever is logged in, so every user sees the same fleet and line data. Both requests should carry the logged-in user's own server and user id, so each user gets their own trees.

Today the code builds the get_safe_vehtree and get_line_tree_for_app requests from HttpConfig.getJsonParam, then writes a literal server_id and a literal user_id into the "head" object. isCompress is also set per request, alongside those two literals. Whatever session is active, the server answers for that one account. These look like leftover test values. I will take both fields from the user object instead: user.getServer_id() for server_id, and user.getUser_id() for user_id. The user id seems to be numeric, and the head held it as a string before, so I wrap it in String.valueOf to keep the wire format the same.

I could read USER_ID from SPUtils, as MenuViewModel now does for its cache lookups. But the user object also carries the server id, so it is the better single source. The main edge case is a null or half-filled user. MainViewModel now calls saveLineInfo and initCarInfo only after userInfo loads, which probably covers this, but the callers still need a look. The cached SearchResource rows are now keyed by the real user id, so those keys should match the id sent here. A test should check that both request heads contain the user's server id and the user id as a string, and that isCompress is still false.